The level-pack type that holds each pack's puzzles is named and shaped like a Java class file: the pack is a ClassFile, its puzzles are "constants" with a "constantCount", its solved-puzzle bits sit in "state", and its labels are "sourceFile" and "thisName". Anyone reading the menu, game screen or tests has to translate these names into their real meaning. The wanted result is that the pack type and its fields say what they hold (a level pack, its puzzles, its puzzle count, its solved mask, its caption and name), with no change in behaviour.

Today every pack in ResourceLoader.levels is a ClassFile. The menu test walks the picker back to pack 0 and checks the caption widget against levels[0].sourceFile. It then takes constants[2] as the third puzzle and sets levels[0].state = 1 << 3 to mark the fourth puzzle as solved. LevelPanel reads the same fields: constantCount gives the slot count, the state bits decide the solved marks and the next-unsolved search, and constants[pieceIndex] supplies the difficulty icons. GameScreen uses thisName for the pack label and constants[levelNumber] for the board. The code only works because each name is read as something it isn't, and that is the real problem.

I'm renaming the type to LevelPack. Its fields become puzzles, puzzleCount, solvedMask, caption and name. A thin wrapper or helper accessors would leave the misleading names in place underneath, so they are not worth it. This is purely a rename. Every access keeps the same index, bit test and comparison, so the mirror check with the i - i % 8 + 7 - i % 8 index, the 1 << ic masks and the wraparound in the next-puzzle loop all stay as they are.

Every reference has to move at the same time. That covers LevelPanel, GameScreen's currentLevel field and loadLevel, the ServicesTest pack() builder and its state assertions, and GameJobsTest's puzzles and solvedMask checks. It probably also covers ResourceLoader's loading and parseStatus code, which still needs a look. The existing tests already fix the behaviour: the caption, third-puzzle title and difficulty icons in the menu, the solved mark after setting bit 3, the mirrored board, and the saved masks surviving a restart. They only need the new names.